The calendar view contract for the transport date picker is named CalendarView2. The name says nothing about its role and reads like a leftover duplicate. It should be renamed to match the fragment that implements it, so the presenters and the screen read as one feature. Behaviour must stay the same.

FlightCalendarPresenter takes a CalendarView2 in its constructor, passes it to BaseCalendarPresenter, and keeps its own typed reference, calendarView. It uses that reference to drive the view, for example calling showLoading in prepareCalendar. CalendarPresenter and FlightCalendarPresenter2 follow the same pattern, and TransportCalendarFragment implements the interface. The "2" suffix gives no hint of what the contract is for. Naming it after its implementer, TransportCalendarFragment, makes the relationship obvious.

This is a pure rename. I rename the interface itself, change the import in the fragment, and change every constructor parameter and stored field type in the presenters. The nullability of each one stays as it is: BaseCalendarPresenter and FlightCalendarPresenter2 take a nullable view, while this presenter and CalendarPresenter take a non-null one. I also leave the init block and the injected calendarLogic alone. Other references to the old name still need a look across the project, such as tests, mocks and DI modules. No new behaviour needs testing. A successful compile and the existing presenter tests passing are enough.